The loader fragment does not build with the rest of the app. It binds to a generated FLoaderDialogBinding class and imports a ViewBindingDelegates helper from a package called viewbinding. The layout binding the app now uses is LoadingMessageBinding from app.ui.binding, and the delegate helper lives in the presentation common package. Callers also reach the fragment and its loader kinds under names it does not currently offer. The fragment should compile against the current binding and delegate, and accept those call shapes, without changing how it shows its loading titles.

Today LoaderDialogFragment gets its view through a bindingDelegate, and getBinding casts the delegate's value to FLoaderDialogBinding; onViewCreated reads the binding before it picks a title from getOptionView, using the general title when the argument is missing or has the wrong type. The binding function that feeds the delegate is being moved to LoadingMessageBinding.bind and no longer extends FunctionReferenceImpl. So the fragment has to agree on the binding type in three places: the import, getBinding's return type and cast, and the local variable in onViewCreated. Otherwise the cast in getBinding fails to compile, or worse, fails at runtime. The ViewBindingDelegates import also has to point at com.evtetra.firetv.presentation.common, next to FragmentViewBindingDelegate, which is already imported from there.

Beyond the rename, callers use names that do not exist on the fragment. The navigation helper calls a static newInstance on the fragment itself. The options screen's view model refers to the loader kinds as Config.OptionView, and the order summary uses Companion.OptionView. I could rewrite every caller to use FACTORY.newInstance and LoaderDialogFactory.OptionView directly. But those callers belong to other features, and editing them widens the change, so I would rather add thin aliases here. newInstance only forwards to FACTORY.newInstance. The nested Config.OptionView and Companion.OptionView classes hold static final fields that point at the existing enum constants. They are not new enums, so comparisons and the dialogType stored in RenleVelUiState stay the same values. Companion only needs PLACE_ORDER, because that is all the order summary uses. Config exposes all three.

One edge case is that a class named Companion could clash with a Kotlin-visible companion. This class is Java, though, so Kotlin callers just see a nested class. I still need to confirm that the order summary's references resolve to the nested class and not to a companion lookup. The binding's view IDs also need a look, to check that the fields onViewCreated touches exist on LoadingMessageBinding under the same names.

Tests should pin three things down. LoaderDialogFragment.newInstance(X) must carry X through to getOptionView just as FACTORY.newInstance does. Each alias field must be identical to its LoaderDialogFactory.OptionView constant. A fragment created with no argument must still fall back to the general title once it is bound through LoadingMessageBinding.